The ProductDetailActivity test reaches into ShopCartActivityTest for a helper that follows a click to the screen it started. That ties one test class to another's internals. The screens it builds are also never destroyed after each test, so they can leak into later tests. Screen navigation should come from a shared test utility, and every screen a test opens should be closed when the test finishes.

Today ProductDetailActivityTest builds its first screen with Robolectric.buildActivity in `open`. In the add-to-cart test it then calls ShopCartActivityTest.next to get the LoginActivity that the click started. That helper is a package-private static on another test class. It waits for the next started intent, checks the component class, and builds and sets up the activity. None of these controllers are destroyed, so each test leaves screens behind.

ShopCartActivityTest and ChatActivityTest are moving their navigation and teardown helpers into the shared Screen utility. ShopCartActivityTest drops `next` and `back`, so I have to move this test over as well or it stops compiling. I'll switch the call to Screen.next and add an @After method that calls Screen.closeAll, the same as the other tests. I should check whether Screen.next records the screen it builds so that closeAll destroys it. The `open` helper here still uses Robolectric directly, so that first screen probably won't be closed by closeAll unless it goes through Screen too. That is worth a look. The test should still show the login screen opening after btnAdd is clicked, and the SMS-code flow should keep working.